The title-bar setup in UserInfoActivity and several other screens goes through `AppCompatDelegateImpl.h_2`, an opaque nested class hung off an androidx type. The helpers should come from the project's own utility location, so the screens read clearly and stop depending on androidx internals.

Today `initView` in UserInfoActivity calls `AppCompatDelegateImpl.h_2.E` on the title bar divider and `h_2.P(this, true)`. It then sets the title text to "用户资料" and makes the more container and right text visible. Nothing about the behaviour is wrong. The problem is where these helpers live. It is unclear why they sit inside androidx's `AppCompatDelegateImpl`, and reaching into that class ties our activities to an internal framework type that a library upgrade could change.

I'll point the calls at `app.util.AppUtils`, keeping the same method names `E` and `P` and the same arguments, so behaviour stays identical. The androidx import goes, and the new one takes its place, just above the other `app.*` imports. Renaming `E` and `P` to descriptive names is tempting, but it would spread across many call sites. VersionActivity, WebViewActivity, AboutActivity, UpdateActivity, ServiceSmartActivity and WorksFragment (which also uses `S`) need the same swap, and probably other files too, so I'll keep the names for now. `AppUtils` must expose `E`, `P` and `S` with matching signatures. A build that compiles, plus a check that the divider and status-bar handling look unchanged on this screen, is the test.